The play screen code has collected warnings and noise that make it harder to read and maintain. There is a best-score field that nothing uses. The stored high score is loaded twice in a row for the medium and hard modes. A visibility call in the hard-mode setup is repeated. There are casts that add nothing, and the save method has a one-letter parameter name. I'd like this tidied so the code says what it does once and plainly. The game must behave exactly as it does now: the same high-score handling, the same layout and the same pause and resume.

In setupViews, both the mode 0 and the mode 3 branches assign bestScore and bestScoreValue together from the stored high score. The very next statement then reads the same preference into bestScoreValue again. Nothing else in the class appears to read bestScore, so the chained assignment only keeps a dead field alive and repeats a preference read. I'll drop the field from the declaration and drop the chained assignments, keeping the single read into bestScoreValue. Before I remove it, I still need to search the class to confirm bestScore has no other reads.

saveHighScore casts currentScore to Integer before passing it to Preferences.setPreference. Autoboxing already does that conversion, so the cast has no effect. Removing it leaves the value written under High_Score_Medium or High_Score_Hard unchanged. I'll rename the parameter from s to score so the signature reads clearly. The body reads currentScore rather than the parameter, and I'll leave that logic alone in this tidy-up, so the stored value and keys stay as they are.

The two resume paths, the two-player play button and the pause-dialog resume, cast GameEventBus.getInstance().getGameLoop() to CircleRunner only to call start(10, 5). CircleRunner extends GameLoop, and the loop returned is probably typed as GameLoop with start declared there. If so, the call works without the downcast, and the screen no longer depends on the concrete runner type. I need to confirm that the declared return type of getGameLoop actually exposes start(int, int); otherwise this will not compile. The arguments 10 and 5 and the help-screen visibility guard stay as they are. In the mode 3 layout branch, twoPlayerPlayPauseImage.setVisibility(View.GONE) appears twice, and one call is enough.

This sits alongside similar cleanups elsewhere. In CircleRunner, initPositions no longer creates a throwaway PointF, and temporary variables are inlined. In HomeMenuView an unused long1 goes, and Utils returns its computed value directly. None of these should change behavior, so nothing else in the calling code needs updating.

Since the point is zero behavior change, tests should pin down what users see. In mode 0 and mode 3, the best score shown at setup should equal the stored High_Score_Medium or High_Score_Hard value. Saving should write currentScore under the matching key and write nothing for other modes. Resuming from the pause dialog or the two-player button should start the loop only when the help view is not visible. In hard mode, the two-player controls should remain hidden.